The OSC parser converts each type constant with an explicit byte conversion before storing it on the parsed value, for strings, floats, integers and blobs. This looks unnecessary, adds noise and probably draws compiler or lint warnings. The four cases should assign the constants directly, with parsing behaviour unchanged.

In the parse loop, each type tag ('s'/'e', 'f', 'i', 'b') creates an OSCPacketValue and sets its type from OSCPacket.TYPE_STRING, TYPE_FLOAT, TYPE_INTEGER or TYPE_BLOB, calling toByte() each time. No other file changes with this, so the constants probably already have the same type as OSCPacketValue.type, which makes each conversion a no-op. I still need to check their declarations to be sure. If they were some other type, dropping the call would break the build, not change behaviour quietly. A successful compile is therefore the real check.

I am only removing the call, not changing the constants or the field. That keeps the edit to one file and leaves the stored values identical. Everything else in each case stays as it is: reading the string length and padding, getFloat, getInt, and the blob bounds check. A parse test is still useful. It should feed a message with one argument of each type and assert that each entry in packet.data has the expected type constant and value.